The ad-jump intercept dialog activity still reports its popup events through the old event-tracking builder from the eventtrack core package, which the tracking library has replaced. The dialog's show and click reporting needs to move to the library's current tracker so this screen keeps compiling and reporting alongside the rest of the app. Nothing analysts rely on may change: same event names, event ids, "wlb,SENSORS" channels, page/position/button parameters, and the extra type and app-name fields for quick-app interceptions. The dialog's behaviour must also stay pinned: back does nothing, and either button closes the page.

Right now the click and show tracking methods each build an EventTrackBuilder. They start from "Overall_Popup_Click" or "Overall_Popup_Show", chain addParam for page "anypage" and position "adblock", and the click path also adds btn_name, which is "拒绝" or "允许" depending on disableBtnClicked. They then set a track id and the "wlb,SENSORS" platforms. When quickIntercept is true they add type "kuaiyingyong" and texts, which is the quick app name or an empty string when that name is null. Finally they call track(). Each method is guarded by the PatchProxy check at its top, and that guard stays as it is.

The tracking core now offers EventTracker in place of the builder. So the job is a faithful translation rather than a redesign. addParam becomes put, setTrackId becomes setEventId, setPlatforms becomes setChannels, and track becomes report. I want every string literal, the null fallback for quickAppName, and the conditional block for quick intercepts carried over exactly. Any drift there would quietly break the reporting dashboards. I am keeping the local variable name trackBuilder to keep the edit small, even though it no longer matches the type. One thing still needs a look: I am assuming put returns the tracker so the chain keeps working, and that setEventId and setChannels keep the meaning of the old setters. Wrapping the old builder behind a shim is the other option, but it would keep the retired type alive, so I am calling the new API directly.

Other users of EventTrackBuilder in the project probably need the same migration, and I should search for them. The import has to switch to com.torlebex.eventtrack.core.EventTracker.

A Robolectric test should open the activity with the quick-intercept extras set, so the conditional tracking branch actually runs. It should check that the dialog is showing and that onBackPressed neither dismisses it nor finishes the activity. The negative button should finish the page with jumpAllowed false. The positive button should finish the page with jumpAllowed true, because with no start held back by the hook, the allow path ends through its error route. Because both buttons fire the click tracking, this test also catches a crash from the new tracker.